In framed mode, the packet reader sometimes takes a length prefix when only one byte of it has arrived. It also copies a packet body that is incomplete when reading stops. This corrupts packet boundaries. The reader should only take complete length prefixes and should never deliver incomplete packets.

Right now the framed loop in PacketReader calls readChunk only while nothing unconsumed is left (buffer.length - readPos <= 0). If a chunk ends after the first byte of the length prefix, the prefix is read from one real byte plus whatever comes after it. That gives a wrong dataLen and desynchronises every packet that follows. The wait condition should be "fewer than two unconsumed bytes", so that the whole prefix is buffered before it is decoded. I'm going by the comment that the prefix is two bytes; the decoding code between the hunks probably confirms that width, and I should check it.

The body loop has a similar gap. It exits when running goes false even if dataLen bytes are not there yet, and then System.arraycopy throws an IndexOutOfBoundsException because fewer than dataLen bytes are actually buffered. Rather than clamp the copy, I'll recheck buffer.length - readPos against dataLen after the loop and continue when the body is short, so the partial packet is dropped. Tests should split a prefix across two chunks, and should stop the reader in the middle of a body and check that no packet is emitted.